The Robolectric test helper can point the app at a local server and let the main looper settle, but it offers nothing for working with screens. Every UI test has to dig through window decor views to find a view by id name, click it and check it was actually handled, and drain started activities by hand. We want shared helpers so tests can find and click views on an Activity or Dialog and check which activity was launched.

Today the Backend class only sets system properties for the API scheme and host against a test server and offers settle(), which runs the main looper with its clock until nothing has run for two seconds. Tests that drive screens repeat the same plumbing. They get the decor view from either an Activity or a Dialog window, resolve an id name through getResources().getIdentifier with the package name, click, then settle. I'm adding view(screen, idName), which takes an Object so one helper covers both Activity and Dialog. A Dialog check comes first and everything else is cast to Activity, and resolving by name saves callers from needing the R class. click() calls performClick() and throws an AssertionError when it returns false, meaning no listener ran, so a silent no-op can't pass. Then it settles.

For launches, started(cls) drains the application's getNextStartedActivity queue and keeps the last intent whose component class name matches. It returns null if there is none. Draining everything stops old starts leaking into later checks. A null component, as in implicit intents, is skipped. Tests should cover Dialog and Activity lookup, a click failing on a view with no listener, and started() returning null after an earlier drain.